The login tests pass even when a control has been laid out with zero size, because a click sent straight to the view still fires. They also check only the saved token, not that the logged-in user's phone number was stored. Both gaps should be covered so that broken layouts or incomplete login storage make the tests fail.

Right now LoginTest types "138" into R.id.et_phone_number, clicks R.id.tv_verify through driver.clickId, and then checks the toast and that nothing was sent to "/send/code". That click probably reaches the listener even when tv_verify has collapsed to zero width, so a layout regression that hides the button from users would go unnoticed. I will assert that the view's width is greater than zero. Width is the natural measure for a text-style button beside the phone field. The SettingsTest checks use height for their rows and buttons.

After the password login, the test asserts only that DataStoreUtil.getToken() returns "t1". A login that saved the token but dropped the user details would still pass. I will compare the token and DataStoreUtil.getLoginInfo()?.details?.mobile as a single pair against ("t1", "13800000000"), so one failure message shows both values. The mobile field is null-safe so that missing info fails the assertion cleanly instead of crashing. The size assertion needs an import of android.view.View.